DashboardAdapter and several sibling adapters extend an unclear base type, p0_2, and override single-letter methods (b, c, e, i, l) whose meaning has to be guessed. The same unclear naming applies to the holder type, p1_2. No one can tell from reading them that these classes are ordinary RecyclerView adapters. I want these adapters to read as standard RecyclerView.Adapter subclasses, with the framework's own method and holder names, so they are easier to maintain and are recognisable to anyone who knows RecyclerView. Their item counts, ids, view types and binding must not change.

Right now DashboardAdapter extends p0_2 and overrides b, c, e, i and l. From the bodies I can tell what each one does. b switches on viewType and returns items.size(). c returns the position as the id. e returns the position unchanged as the view type. i takes a p1_2 holder and casts it per viewType. l inflates a holder from the parent it is given. These match getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. So the task is a renaming onto RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type. Nothing in the logic changes.

I use the public RecyclerView API directly instead of keeping the p0_2/p1_2 imports or adding aliases for them. Aliases would only hide the same problem behind another name. One detail matters here. onCreateViewHolder's first parameter is a ViewGroup, not a RecyclerView, so the signature has to change. I keep the parameter name recyclerView so the body stays as it is. Everything the body calls on it (getContext, the null check, passing it into the inflate methods) should work on a ViewGroup, but each binding's inflate overload still needs a look to confirm it accepts a ViewGroup. Files that lack the android.view.ViewGroup import need it added. DashboardAdapter probably already has it, but I should confirm that.

The same rename has to be applied consistently to DocumentAdapter, OtherDocumentAdapter, StepAdapter and the other adapters. If any @Override fails to line up with the framework signature, the compiler reports it, which is useful. The ViewHolder subclasses probably also need to extend RecyclerView.ViewHolder, and that is still to check. For tests, I want each adapter to return the same item count, position-based ids and position-based view types as before, and onBindViewHolder should still cast correctly for every viewType in DashboardAdapter.